Clicking a report cell in RptMouseListener can crash the listener when no link is configured: it throws on an empty link map. It also keeps going after a failed data lookup. Separately, usernames or passwords with special characters break the query string of the generated report URL. Clicks should be handled gracefully and credentials passed intact.

In the flag==0 branch, the listener takes the first key of linkMap via keySet().toArray()[0] and reads the URL from index 2 of its list. If linkMap is null or empty, that throws. So I return early when it is null or has size zero, since there is nothing to link to. Further down, the try block whose exception is caught only prints the stack trace, then execution falls through into the loop over dataSetReportPros. That work probably depends on whatever the failed call was meant to produce, so I return after printing the trace instead of carrying on with bad state.

When building the URL parameters, userName and passWord are appended raw after "?username=" and "&password=". A value containing &, =, # or spaces corrupts the query string. Wrapping both in URLEncoder.encode fixes this; URLEncoder is already imported. Tests should cover clicks with an empty link map, and credentials containing reserved characters.